In the tutorial's console style page, refreshContent keeps the default console style from resources in a local named "integer". The name says nothing about what the value means, so the revert logic is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Today refreshContent reads R.integer.df_consoleStyle into a local called integer. It compares that value with getSelectedPosition() and, when a selection exists (not -1) and it differs, writes it back through setConsoleStyle and posts a MultiSlotEvent with null. The logic is correct, but the name integer only repeats the type. Anyone reading the condition has to trace it back to the resource lookup to know it is the default style. Renaming it to defaultStyle makes the condition read the way the comment above it already describes it.

This is purely a readability fix and belongs with the other tutorial pages I'm tidying, where bare -1 colours become Color.WHITE and 8 becomes View.GONE. Here there is no magic constant to replace, only the name. The -1 check stays as is, since it is the "no selection" marker and not a colour. A test, if any, should confirm that nothing is written or posted for -1 or for the default position, and that other positions write the default style and post the event once.